Pages opened inside the app, both plain web pages and the event pages that open in the X5 web view, cannot reach the app's JavaScript bridge. A page that calls window.app.vibrate() or window.app.closeWebView() finds nothing there, so pages cannot make the phone vibrate or close themselves. Both kinds of web screen should expose the app's bridge to their pages as window.app. The routing tests should also prove that a page can call it, so the gap cannot come back unnoticed.

Today WebActivity enables JavaScript and DOM storage on its WebView, and X5WebWidget does the same, but neither registers a JavaScript interface. The bridge methods on JsBridgeBase, such as vibrate and closeWebView, are therefore never reachable from page script. The fix on the app side is for both web views to call addJavascriptInterface with the core controller from ControllerProvider. The name should live in one place, so I'm putting a public constant on JsBridgeBase. Pages expect window.app, and a test can then refer to the same constant as the screens and never drift from them.

In RoutingTest I want the check to mirror what a page can actually do. Calling the controller directly would miss the point. So the helper finds the web view in the activity's decor view and takes the object registered under that name from Robolectric's shadow. It then looks up the method by name and asserts that it carries @JavascriptInterface before invoking it. Only methods with that annotation are exposed to pages, so a method missing it would pass a plain call but fail in a real page.

The test reuses the existing flow that opens a plain page and then the event page in WebX5Activity. The plain page calls vibrate, and the shadow Vibrator should then report that it is vibrating. The event page calls closeWebView, which probably acts on the current activity, so I set RuntimeData's current activity to the event screen first and then assert that it is finishing.